SearchViewModel has to combine its query flow and its filter flow into a single flow, using a suspend lambda that takes the two values. The CombinedFlow class that ComposeHelpers2 builds only supports three flows at the moment, so there is no way to combine two. Add a two-flow variant so that search state can be built from the query and the filter together.

Right now CombinedFlow stores an array of flows, a transform and a kind byte. Its collect method switches on kind, and the only branch visible is 2, which casts the transform to a Function4 (three values plus a continuation), combines flows 0 to 2 and calls the block through suspendCoroutineUninterceptedOrReturn. Nothing handles two flows. SearchViewModel's query/filter pairing (SuspendTask kind 8, a three-argument suspend lambda) needs that branch.

I'll add kind 0, shaped like kind 2. It casts the transform to a Function3 (two values plus a continuation), combines flows[0] and flows[1], and invokes the block the same way, so that a COROUTINE_SUSPENDED return is handled correctly. I'll also add a secondary constructor that takes two flows and wraps them in the array. That way callers don't build the array themselves. Casting each flow to Flow<Any?> needs an unchecked suppression. The kind doc comment should list 0 as combining two flows, 2 three and 3 four. A test should check that kind 0 emits the transform's result for the latest pair, and that the result updates when either flow changes. If the transform is given the wrong arity, the cast will fail with a ClassCastException when the flow is collected.